Pulling to refresh the project list, from the menu's refresh action, does not always show what the server has. If projects are replaced on the backend so the count stays the same but a different project comes first, the grid keeps showing the old projects. The same thing happens on a fresh launch, where the cached list comes first and the server's list follows. The list should be rebuilt whenever the server's projects differ in identity or order. When nothing has changed, it should stay as it is, so a download that is in progress keeps its progress indicator.

Both DownloadUIController and ListFragment decide whether to rebuild by comparing the freshly queried objects with the ones already shown. That comparison is a nested loop over both lists that uses `!=` on `get("objectId")`, so it checks reference identity, not content. Every result object is matched against every UI object instead of its counterpart. I suspect `get("objectId")` is probably not even how a ParseObject exposes its id. In practice, two lists of the same length look equal, and only a change in size forces a rebuild. In ListFragment the size check also sits inside the outer loop, which makes the logic hard to follow.

I want a positional comparison. Walk both lists up to the shorter length, compare `getObjectId()` with `equals`, and stop at the first mismatch. Then treat any difference in size as unequal. This matches the query's ordering, so a reordered or replaced list counts as changed. I am not choosing to rebuild unconditionally, because the equality check is doing real work. When the lists match, the existing objects are kept, along with any in-memory state such as a "downloading" flag driving the progress wheel. Rebuilding every time would throw that state away. DownloadUIController already has a size check after the loop, so only its loop needs replacing. In ListFragment I'll move the size check out of the loop. Both copies should end up with the same logic.

The edge cases matter. Lists of equal length with a different project first must rebuild. Lists that grow by one must rebuild through the size check, even if the shared prefix matches. An unchanged list must not rebuild. The null branch, where nothing has been shown yet, still forces a rebuild.

The test in MainActivityTest should pin all of this down. First, mark project 1 as downloading, refresh, and assert the progress wheel is still visible. That proves an unchanged list is left alone. Next, create "Desert" and expect four items with Desert first. Then replace it on the server with "Canyon", keeping the count the same, and expect Canyon first. Last, swap it back to "Desert", reset the controllers, and relaunch. The grid should settle on Desert after first showing the cached Canyon list. To support this, I'll pull the activity launch out of `start()` so the test can relaunch. Refresh waits on the progress dialog closing rather than on a count, since the count doesn't change. The finally block deletes whichever project id is current.